The Room open helper in AppDatabase_Impl hard-codes schema version 5, and a comment warns that it must be kept in step with the database version by hand. When the real version is bumped, the two can drift apart. Room then sees a false schema mismatch and tries a migration. The version should come from one source so this cannot happen.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with the literal 5. The comment next to it says that number has to track DATABASE_VERSION, or Room will think the schema needs migration. The problem is that nothing enforces this. Anyone who bumps the version elsewhere has to remember this second spot. If they forget, the open helper reports a version that does not match the database's, and opening the database goes down the migration path.

The fix I want is to pass AppDatabaseConstants.DATABASE_VERSION directly, so there is one source of truth. I'll also reword the comment so it explains the matching requirement without pointing at a magic number. That constants holder probably needs to exist, or be updated, in another file, and the @Database annotation on AppDatabase should likely read from the same constant. I still need to check that. A test should open the database and confirm the reported version equals the constant with no migration triggered.